The HTTP DNS core no longer matches the Kotlin-style APIs of the classes it uses. Connect results, the device's GSLB key and the domain-unit sentinel value are now exposed differently, and code around it (such as the DNS stub's connect reporting) already uses the new forms. The core should build against them and keep the same behaviour.

Today the core compares the host's unit set against `DomainUnitLogic.UNION_CACHE` before putting it in the TAP-SET header. It stores the TAP-GSLB-KEY response header through `deviceResource.setTapGslbKey(...)`. When it reports an all-net connect result, it fills a `ConnectResult` through setter calls. Those classes now expose properties: `ConnectResult` has `connected`, `fromCache` and `ip`, and `DeviceResource` has `tapGslbKey`. The new DNS server client reads `tapGslbKey` when it sends requests, so the key has to be written to that same property. The sentinel for "no usable unit set" appears to be `DomainUnitLogic.specialNullSet`, so the TAP-SET check should compare against that. The comment above the check still mentions UNION_CACHE and probably needs a look.

Inside the `run` block on `ConnectResult`, the enclosing function also has a parameter named `ip`, which is the one passed on to `reportConnectResult`. So the error string must be assigned with an explicit `this.ip` to land on the result and not be confused with the parameter. That matches the stub, which reads `result.ip` as the error message. A test should check that the header is left empty for the sentinel set, that the GSLB key round-trips into outgoing server requests, and that the reported result carries the connected flag, the from-cache flag and the error text.